WellLocator no longer builds against the reworked location and time-depth libraries. It still uses the retired spatial operations singleton, the wellbore position type, axis intervals, the old location implementation class, and the datum/depth-type enums and accessors. The well package can't compile, so no well can be located, depth-converted or given extents. The class should work with the current coordinate, extent and depth-datum types. Wells should keep their measured-depth and TVD extents, wellbore position, survey offsets and checkshot handling. `getWellbore()` should expose the current coordinate type.

WellLocator builds a Space for a well from its survey, logs and checkshots. It gets spatial helpers from `SpatialOperations.getInstance()` and turns the extent bounds into a `WellborePosition`. It bounds locations with `AxisInterval` arrays on `Dimension2.SPATIAL_DISTANCE`. It tags the combined location by casting to `LocationImpl` and calling `setUserData`. It reads datums as `DatumType` compared against `DepthType.trueVerticalDepth`, and pulls survey datum values through `getDatumValue()`. None of these match the location core any more. The other depth code in the package, such as the new `DepthConverter` family, is already written against `DepthDatum2`, `CoordinateFactory` and `Space.normalize`. So this class is now the odd one out.

The fix is a straight port rather than a rewrite. The projection helper comes from `CoordinateFactory.defaultProjection()`, which hands back a `UTMXYSurfaceCS`. I keep the local variable name `spatialOps` so the survey loop reads the same. The wellbore is a `Coordinates` taken from that projection's `toPosition`. Intervals become `Extent` with the same dimension and the same bounds. The null-survey case still gives 0.0 to 0.0. The survey case still runs from the converted first TVD to the last, and the measured-depth case still runs from `md[0]` to `md[md.length - 1]`. The combined location is cast to `CompositeLocation`. Datums become `DepthDatum2`, and the TVD check compares against `DepthDatum.trueVerticalDepth`. I could add an adapter layer that keeps the old types alive. But that would only postpone the port, and the sibling converters already assume the new types.

One change is not purely mechanical. The old `loadWellbore` fed the whole of `extents.getBounds()` to `toPosition`. The new one feeds `extents.getMin()`. So the wellbore position now comes from the minimum corner of the extents, which is probably the surface location. I need to confirm that `toPosition` on the projection takes a single point, and that its result really is a `Coordinates`. Otherwise the cast fails at construction time rather than at compile time. The same care applies to `CoordinateSystemFactory.fromConverters`. The cast to `CompositeLocation` only holds if that factory still returns that class.

The survey offset now reads `getReference()` on the TVD and MD deviation datums in place of `getDatumValue()`. I should check that `WellLoader.getOffset` takes whatever `getReference()` returns. The offset must keep the same sign and unit, because it seeds the first `ValuedPosition` of the survey converter. In the log-converter path, the first position's ordinate is read with `getPoints().get(0)` instead of `ordinateAt(0)`. The guard is unchanged: a zero point is prepended only when both the first value and that ordinate exceed 1e-9.

Making `getWellbore()` return `Coordinates` breaks callers that expect `WellborePosition`, so every caller needs a look and an update. The checkshot path hands `DepthDatum2` values to `WellLoader.createConverter`. That method and `resolveDatum` need signatures that accept and return that type. `WellLoader` is being touched in the same sweep, so its datum-facing methods need checking too.

Tests should pin down several behaviours. A well without a survey gets a zero-length `SPATIAL_DISTANCE` extent. A surveyed well's extent spans first to last TVD, and a log-only well's extent spans the first to last measured depth. The wellbore is derived from the minimum of the extents. The survey converter starts at the offset from the two deviation datums. A TVD-typed checkshot datum goes through `mapTvdDepths`, while other datums do not. The prepended zero point appears only when both thresholds are crossed. A test should also check that the combined location carries the meta as user data.